The adapters refer to view IDs through an import alias, `ViewIds`, while they already import `R` for strings, colors and drawables. So the same resource class is reached by two different names. Resource references in these adapters should use `R` only, so they read consistently and a reader does not have to track what `ViewIds` stands for.

In SelectPrinterAdapter, `com.bridabex.subops.R.id` is imported as `ViewIds`, and `com.bridabex.subops.R` is imported alongside it. The deviceName TextView is looked up in two places through the alias: once in onBindViewHolder, and once in the holder where the click listener is attached. `ViewIds.deviceName` and `R.id.deviceName` resolve to the same constant, so the alias only adds a second spelling. The other adapters follow the same pattern (ScaleDeviceAdapter, PrinterDeviceAdapter, DayOfWeekAdapter, ReprintAdapter, PreviewSourceListAdapter), so I'll apply the same cleanup to all of them.

I'll drop the alias import and write `R.id.deviceName` at both call sites. I'm not importing `R.id.*` directly, because keeping the `R.` prefix makes resource lookups easy to spot. The lookups and click handling stay exactly as they are, so runtime behavior does not change. The main risk is a leftover `ViewIds` reference somewhere else, which the compiler will catch. It's worth searching the project for other uses of the alias. Existing adapter tests, if any, should pass unchanged; a successful build is the real check.